A project, expense or payment saved locally should count as edited, so the next sync picks it up and uploads it. Today a freshly saved row may not read back as edited, so local changes can be missed by sync. Saved rows should always report themselves as edited.

The sync tests build a project with Ui.project, an expense with Ui.expense and a payment with Ui.payment. They then exercise the sync adapter, but nothing checks the edited flag that sync probably relies on to decide what to upload. If a DAO saves without setting that column, or reads it back wrong, for example as an integer that does not map to true, local work silently stays local. I want a direct check that for each of the three entities, reading the row back by guid through a fresh ProjectDao, ExpenseDao and PaymentDao gives getEdited() true.

I put the test next to the other sync tests in SyncTest. Going through real DAO lookups, not the in-memory objects, shows the value made it to storage and survived the cursor mapping. The payment hangs off the expense, which hangs off the project, so one test covers the whole chain. The DAO save and read paths for the edited column probably still need a look, to confirm they write it and read it the same way for all three types.